The CategoryDao interface imports its Continuation type from a placeholder `unnamed` package, so it won't compile against the real Kotlin coroutines runtime. It also leaves every suspending method's continuation as a raw type, which hides what each call actually resumes with. It should use the real Kotlin coroutine types, with continuations that state their result type. That way the Room implementation and callers line up and get type checking.

Right now CategoryDao declares its suspending calls the way Room-generated Java sees them: each method takes a trailing Continuation and returns Object, which is either the result or the suspension marker. The Continuation comes from `unnamed`, though, and it is raw. The sibling DAOs and their _Impl classes are moving to kotlin.coroutines.Continuation, kotlin.Unit and androidx.sqlite types. So this interface has to follow, or the implementing class won't satisfy it.

I'll swap the import for kotlin.coroutines.Continuation and add kotlin.Unit. Then I'll parameterize each continuation with `? super` and the value the Kotlin suspend function yields. That is Unit for insert, updateOrder, softDelete, insertAll and deleteAll, and List<CategoryEntity> for getDeletedCategories. The `? super` wildcard matches Kotlin's contravariant Continuation<in T>, so a Kotlin caller's continuation still fits.

I keep the Object return type because it must also carry the suspension marker. The Flow-returning methods don't suspend and stay as they are. CategoryDao_Impl and any Java callers probably still need a look so their signatures match. A compile against the real libraries, plus a suspend call to getDeletedCategories resuming with a list, would pin this down.